The temporary address screen's location-updates action still uses the old `ContextUtils` holder and `fragment.eventTracker.track(...)`. Other address screens already use the top-level location helpers and the fragment's `tracker.dispatch(...)`. This action should follow the same convention, with no change in behaviour, so it keeps compiling as the old forms go away.

`StartLocationUpdates` first reports `GuestLocationEvents.guestLocationEvent` through `fragment.eventTracker.track`. It then checks `ContextUtils.hasCoarseLocationPermission` and `ContextUtils.isLocationEnabled` on `requireContext()` before starting updates; otherwise permissions are requested. The sibling classes (`LoadSubcitiesOnDistrict`, `UseLocationAction`, the confirmation fragment) are moving to `tracker.dispatch` and to top-level `hasCoarseLocationPermission` from `app.util3`. `GuestLocationEvents` now builds its events with `Trackable.build`. This class probably stops compiling unless it follows.

I only swap the imports and the call forms. The condition and the branch logic stay the same: coarse permission plus location services enabled, otherwise request. I still need to confirm that `BisuTemporaryAddressFragment` exposes `tracker` with a `dispatch` method. A test should check that the event is dispatched once per invocation, that updates start only when both checks pass, and that permissions are requested when either check fails.